Several Robolectric tests build notification source and event rows by hand, each with its own copy of the same ContentValues boilerplate. The copies have drifted apart: in SpeechTest the source row also carries userId and textToSpeech, while in LinkTest it has no userId and the event has no displayName. Tests should create sources and events through one shared way, so they stay consistent and a change to the table layout only needs updating in one place.

Right now addExtensionWithEvent in SpeechTest registers the extension through Host.addExtension and then inserts rows itself. It fills a source row with packageName, userId, name and textToSpeech set to "Message from" and inserts it at Notification.Source.URI. It reads the new id from the last path segment of the returned URI, then inserts an unread event with title, message, displayName and publishedTime. LinkTest's postEvent repeats nearly the same work with slightly different columns. ExtensionsTest also has its own icon writer. I plan to move these into a shared test helper, EventRows, with insertSource and insertEvent. LinkTest's waitUntilConnected/hangUp pair becomes Host.dropLink built on a generic Host.await that asserts when the condition does not hold in time.

Only SpeechTest needs textToSpeech, so I won't add a speech parameter to the shared insertSource. Instead, SpeechTest updates that one column on the row after inserting it, using ContentUris.withAppendedId with the returned source id. That keeps the helper small. insertSource probably also sets userId to the package name; I still need to check that it does, since the javadoc on addExtensionWithEvent says the source is keyed that way. The looper idle of 1100 ms afterwards stays. The existing speech tests are the check: the spoken text must still begin with "Message from" and still name the sender, so displayName has to reach the event row.